The invite test builds UserYqUI directly from a hand-made Intent, so it never exercises the route the app actually uses. It should open the invite page the way UserMainUI does, through its route /user/UserYqUI, so that a broken or renamed route gets caught.

Right now openInvite builds UserYqUI with Robolectric.buildActivity and a plain Intent to the class, runs setup and settle, and returns it. That skips ARouter entirely, so if the @Route path or its registration changes, the tests keep passing while the real screen no longer opens. The other tests in this batch are moving the same way: WithdrawTest goes through /mine/MineLjsyUI, and AdvertiserTest goes through /ad/ClientIndexUI.

I'll navigate with ARouter.getInstance().build("/user/UserYqUI").navigation() and hand the started intent to the shared next helper in AppTestBase. AdvertiserTest uses next(ClientIndexUI.class) directly as an activity, so here I return next(UserYqUI.class) the same way. I'm assuming next builds the activity from the captured intent and settles it, but that still needs a check, since I'm dropping the explicit settle call. The tests that use openInvite should still pass unchanged. They now also depend on the route resolving to UserYqUI.